Coroutine launches from dialog and click listeners, such as the permanent delete in DeleteNoteClickListener, get their scope from an unclear helper, c.i.b.c_2.A. I want every launch site to use the standard AndroidX view-model scope instead, so the code is readable and its lifecycle is obvious.

Right now DeleteNoteClickListener reads the current NoteEntity from noteState and checks it is non-null. It then launches NotePermanentDeleteJob through f.c.z.a.M, passing c.i.b.c_2.A(noteTextViewModel) as the scope, and then finishes the activity. Other listeners, NoteTextActivity and SearchViewModel use the same helper. From how it is used it is probably the view model's coroutine scope, but its name says nothing. I'll replace it with ViewModelKt.getViewModelScope, which ties the job to the view model's lifetime.

I'll keep the launcher call and its arguments the same so only the scope source changes. That way the job still starts before finish(), and leaving the screen does not cancel it until the view model clears. The same change applies to every caller, and SearchViewModel also drops its c_2 import. A test should check that the delete job runs on the view model's scope and is not cancelled by finish().